The background-jobs test for the invite widget does not exercise the real foreground-app check. On this host the check never finds any app in front. So the test calls the service's private intro and invite methods by reflection and fakes the watchdog by calling onAppStateChange directly. That means the path a user actually hits goes untested: leave the app, a watched app like WhatsApp comes to the front, touch outside. The test should drive that path from the device's point of view. It should also cover a non-watched app showing nothing, the watchdog removing the windows when WhatsApp leaves, and the remote config switching the widget off.

Today the invite-widget test leaves WelcomingActivity and sees the TouchWindow. It dispatches an ACTION_OUTSIDE touch, advances 300 ms, and then asserts that ShareUtils.getAnyAppInForeground returns null and that no InviteWindow appears. That assertion is an admission that the check cannot find anything on this host's /proc. After it, the test reaches into BackgroundInviteService. It calls needToShowIntroInvite and, by reflection, showInviteIntroWindow and showInviteWindow. It stands in for the watchdog by calling service.onAppStateChange(NotRunning). None of the service's own touch-to-check-to-show logic runs past the point where the check comes back empty.

The root cause is the process listing. The foreground check probably relies on the jaredrummler processes library, whose AndroidAppProcess is built per pid from /proc. A JVM host has no Android app processes, so every construction fails and nothing is ever in front. I want to fake exactly that one boundary and leave the rest real. That includes the library's own filtering on uid, process name and launcher activity, plus the service's timing and watchdog. A Robolectric shadow of AndroidAppProcess with a shadowed constructor does that. It applies when the pid is this JVM's own and a test-set package name is present. It sets name, foreground=true and a uid of 10123 on the real object through ReflectionHelpers. Otherwise it throws NotAndroidAppProcessException, as the library does for non-app pids. For the shadow to reach the library's classes, the package has to be listed in instrumentedPackages in @Config.

Mocking ShareUtils or making the service's private methods visible would be the other options the code suggests, but both keep skipping the real path. Shadowing the process model is the narrowest seam. Because the library also checks for a launcher activity, the test must install com.whatsapp and a non-watched com.example.notes in the shadow PackageManager, each with a MAIN/LAUNCHER intent filter. Otherwise even a correctly faked process would be filtered out.

Timing is the tricky edge. The service checks about 250 ms after a touch, and it appears to accept only one touch per 250 ms of wall clock. So a helper that puts an app in front and touches the TouchWindow needs to advance the scheduler by 300 ms and also settle 300 ms of real time. That keeps consecutive calls from being dropped. The static foreground field must be volatile, because the check may run off the test thread. It also has to be reset in tearDown so it does not leak into other tests. The watchdog polls on its own schedule, so after clearing the foreground the test should waitFor the InviteWindow to vanish and the TouchWindow to return, not settle for a fixed time.

The test should pin down this sequence. First, WhatsApp in front shows intro and invite and no TouchWindow. Next, WhatsApp leaving restores the TouchWindow with no intro or invite. Notes in front shows nothing. WhatsApp again shows the invite only, and tapping it still shares the link into the app and rotates the unused conference id. Finally, with the stub server's config.json rewritten to windowInviteEnabled false, restarting the service should fetch the config a second time. Leaving the app after that should show no TouchWindow at all. The config file must be restored in a finally block so later tests see the enabled config.

The now-unused imports (AppManager, ShareUtils, Method) and the reflection helpers go away. The log line should describe what the new flow actually observed.